In the favourites list, the transmission label is only filled in when the value is exactly "手动档" or "自动档". For any other value, a recycled row keeps the label from an earlier car, so it can show the wrong transmission. Unknown values should appear as they are, and null should appear as no text.

In GetFavoriteAdapter's bind, CarTransmissionName is set to "手" or "自" only when TextUtils.equals matches one of the two known names. There is no fallback branch. RecyclerView reuses view holders, so when a row has any other value, including null, the TextView keeps whatever text the earlier bound row left there. The comment claims the text is "untouched", which is exactly what causes stale labels. The fix is a final else that sets the raw CarTransmissionName. Passing null to setText shows an empty label, so null needs no special case. Resetting the text to empty before the checks would also stop the stale text, but it would hide values we could show.

GetCarListAdapter has the same pattern, so it gets the same else branch. Both comments need rewording to describe the new behaviour. A test should bind a "手动档" row, rebind that same holder with another value such as "CVT" and with null, and then check that the label reads "CVT" and then empty.